The tests keep repeating a two-step pattern: write config values to the server config file, then call the server config load right after. The Brass Age compatibility test's configure helper does this too. It is noisy, and a test can forget the load step and quietly keep running on stale settings. Each edit-then-reload in the tests, including this helper, should be a single step, so the file is changed and the new values take effect the same way a real reload applies them.

Right now `configure` in the Brass Age compatibility test calls `TestGame.edit` to set the machine, decoration, replace-missing and replacement-block keys plus `debug.log_allowed`. It then calls `ZensaNiaServerConfig.load()` on its own line. The world generation tests repeat the same pairing many times. Nothing ties the two calls together, so one can drift from the other. I'm adding a `reload` helper on `TestGame` that runs `edit` and then `load`. Every "edit then load" site moves to it. Plain `edit` stays for cases like the reload-command test, which must change the file without loading it so the command itself does the reread. Keeping both names keeps that difference visible.

Here the change is just swapping `edit` for `reload` and dropping the separate load call. The values set and the order of the keys stay the same. I should check whether this file still needs its `ZensaNiaServerConfig` import for anything else. The existing Brass Age assertions are enough to confirm that the settings still take effect after a `reload`.